The cover screen's view model no longer matches the APIs it depends on. The current-user object now exposes its policy number and user as properties instead of getter methods. The state-layout error message now takes a message text and an icon resource rather than a description and a boolean error-icon flag. The policy selector, cover details and cover UI models have renamed their fields. The view model still uses the old names, so it does not compile. It needs to be brought in line with these shared APIs while keeping its current behaviour.

Today CoverViewModel reads the policy number through currentUser.getPolicyNumber() in two places: when fetching policy details and in validateHealthyLivingFlag, where the number is read on the calling thread before switching to the IO dispatcher. It reads the user through currentUser.getUser() in onPolicySelectorClicked and in the preferred-policy update. The other call sites touched alongside this one now use currentUser.policyNumber and currentUser.user, so those accessors appear to be properties now. I will make the same switch here. Behaviour should not change. In validateHealthyLivingFlag I keep the read outside the launch block so the thread-ordering comment still holds.

The error path builds a StateLayoutMessage with title, description and showErrorIcon = true. Other callers now use title, message, iconRes and isRetryEnabled. To keep the "show an error icon" intent, I pass message = descriptionRes and iconRes = R.drawable.ic_state_layout_exclamation. That is the exclamation drawable the claim content generator uses for its error states. The other option would be to rely on some default icon, but that could silently drop the icon, so I set it explicitly. I leave isRetryEnabled unset. Its default value, and whether this screen offers retry on error, still needs a look so that the visible behaviour stays the same.

The UI-model mapping needs its constructor names updated. For PolicySelectorUIModel, policyNumber becomes policyMemberNo and productName becomes policyName. For CoverUIModel, coverDetails becomes coverDetailsUIModel and hasHealthyLiving becomes isHealthyLiving. For CoverDetailsUIModel, the hospital, extras and ambulance flags become isHospitalCover, isExtrasCover and isAmbulanceCover. The values stay the same: policy.id, the selected policy's productName or an empty string, the three product coverage checks, and isHealthyLiving. Because I use named arguments, a mismatch would fail to compile rather than swap values. I should check that the fragment or adapters reading these models were updated to match.

Tests for this view model should confirm three things. The fetch uses the user's policy number. The error action carries the title, the message resource and the exclamation icon. Building the UI model maps each coverage flag and the healthy-living flag to the right field. They should also keep the null-user cases: no navigation event and no preference write when currentUser.user is null. Existing mocks that stub getPolicyNumber() or getUser() will need to stub the properties instead.